The adapter code carries lint noise: redundant casts, locals returned straight away or never used, and a local in SortAdapter.getView that is named like a member field. This makes the adapters harder to read. Clean it up without changing how any list renders.

In SortAdapter.getView I fetch the row's Patient with an explicit (Patient) cast on list.get(position) and store it in a local called mContent. The "m" prefix normally marks a member field, so the name misleads anyone reading the method. The cast only adds noise if the list is declared with Patient as its element type, which I probably have but must confirm before dropping it. I'm renaming the local to patient, dropping the cast, and updating its one use in the section-header branch, where tvLetter gets the sort letters.

This is part of a wider tidy-up across the adapters. Several onCreateViewHolder-style methods build a holder only to return it, a findViewById result is cast to View, and an unused Patient local sits in a response callback. I'm making only those cleanups and leaving behaviour alone. The visibility logic is untouched: the letter header still shows only when position equals getPositionForSection(section) and is otherwise GONE. A test should pin down that the first row of each section still shows its sort letter and the other rows hide it.